On the player dashboard, when a player has no registrations, the empty card's "Browse events" action opens the rankings screen instead of the events list. It should take the player to the list of events, so they can find something to register for.

In PlayerDashboardScreen, when uiState.registrations is empty, the screen shows EmptyRegistrations and passes onNavigateToRankings as its onNavigateToEvent callback. So the "Browse events" button on that card lands on rankings. There is no no-arg callback for the events list. onNavigateToEvent takes an event id and opens a single event, so it does not fit here. I'll add an onNavigateToEvents parameter that defaults to a no-op and wire the empty card to it.

The nav graph calls PlayerDashboardScreen with positional arguments, and the no-arg lambdas share one type. Putting the new parameter after onNavigateToEvent lets the caller append a new lambda that navigates to Screen.EventList.route without shifting the existing arguments. That comment also needs to stop saying there are five callbacks. The player test should seed one future published event, register with no registrations, tap "Browse events", and wait for that event's name to appear on the list.